The search test does not download the issue it searches for through the kiosk. It puts the issue's files on disk itself and triggers the index rebuild by hand. The test should get "Weekly 1/2026" the way a user does, by pressing Load and waiting for Read, so that it checks the real path.

Right now SearchTest skips the download. Its comment says the kiosk's Load never gets past the download. So the test calls KioskTestSupport.placeIssue for "weekly"/"w2026-01" and then rebuild(app) to copy what the downloader would leave behind and index it. If the downloader's layout or its rebuild step changes, this copy drifts from it. ReaderTest already drives the real Load button until it reads "Read", through its private button() helper. I'm moving that into KioskTestSupport as actionButton(kiosk, title) and download(kiosk, title), so both tests share one path and ReaderTest loses its private helper and the imports it no longer needs.

In SearchTest the placeIssue and rebuild lines become a single download(kiosk, "Weekly 1/2026") before onBackPressed. That only holds up if Load really finishes now. Whether placeIssue and rebuild are still used elsewhere needs a look before anything else is removed. The test should show that the issue downloaded through the kiosk shows up in the vendor-wide search.